AttackBehavior still uses the old names for the actor's behavior array and for the key a track is matched on. The sibling behaviors and the actor class now use the new names, so this file no longer lines up with the model it reads. It needs to follow the new names so the project builds, and its state hand-offs and track checks must keep working exactly as before.

AttackBehavior reads actor.states[1] in two places. The first is to cache the chase state in stateData. The second is on the path after track 28, where it sets transitionState.nextState back to state 1. In getIndex, when index is 5, it switches on actor.currentTrack.id. The model now exposes the behavior array as actions and identifies a track by startKey. WalkBehavior and ChaseBehavior are moving to those names, so leaving this file alone would break it against the renamed fields.

The fix is a straight rename with no change in meaning. Index 1 still casts to ChaseBehavior. The case labels, such as 11 mapping to recoverAnim, stay the same, because startKey carries the values that id did. I still need to check the rest of the file and the other behaviors for leftover uses of states or id. A test should pin that finishing track 11 queues recoverAnim and that finishing track 28 returns the actor to action 1.